The streaming JSON encoder works only with the project's own look-alike types for descriptors, the JSON instance and its settings, structure kinds, the discriminator annotation, and the host activity. Real kotlinx.serialization objects (a Json instance, SerialDescriptor, JsonClassDiscriminator) and a real FlutterActivity cannot be handed to it directly. Any such object that reaches it either fails a cast or is quietly ignored. I want the encoder's public methods to accept the standard kotlinx.serialization and Flutter types, so callers can use it without going through parallel types. Discriminators, explicit-null handling and activity attachment should behave exactly as they do now.

Right now `StreamingJsonEncoder` is typed against in-house types. `beginStructure`, `writeElementSeparator`, `endStructure` and the `encode*Element` methods take a `Descriptor`. The constructor takes a `JsonFormat`. `config` is cast to `JsonFormat` to read its `configuration`, and `jsonConfig` is cast to `JsonSettings` for `explicitNulls`. In `encodeSerializableValue`, the discriminator mode is cast to `DiscriminatorMode` and read by ordinal. The kind is compared with `Kinds.CLASS` and `Kinds.OBJECT`. Annotations are scanned for `ClassDiscriminator`, and an unexpected ordinal throws `UnmatchedCaseException`. `attachToActivity` takes a `HostActivity`, and the pid-change path resets `config` to `EmptyItems.INSTANCE`.

These types run parallel to what kotlinx.serialization and Flutter already provide, and that is where things break. A real `Json` stored in `config` fails the `as JsonFormat` cast. A descriptor whose annotations are real `JsonClassDiscriminator` instances never matches `is ClassDiscriminator`, so a class-level discriminator would silently give way to the configured default. The fix is to type the encoder against `SerialDescriptor`, `Json`, `JsonConfiguration`, `ClassDiscriminatorMode`, `StructureKind` and `JsonClassDiscriminator` from kotlinx.serialization, and against `FlutterActivity` for attachment. I'll use Kotlin's own `NoWhenBranchMatchedException` for the fall-through branch and `emptyList<ByteArray>()` for the reset.

I could instead keep the local types and add adapters that wrap library objects at the boundary. That keeps two type hierarchies alive and adds a conversion step on every structure the encoder begins. It also leaves the annotation check fragile, because a wrapper would have to rebuild annotation objects. Using the library types directly removes that whole layer.

The ordinal-based `when` is the main edge case. The branches assume ordinal 1 is the only mode that adds a discriminator for class and object kinds, with 0 and 2 adding nothing. I need to confirm that `ClassDiscriminatorMode`'s declaration order gives those same meanings. If it doesn't, switching to named entries would be clearer. The annotation-wins-over-default rule and the early `break` should stay unchanged.

The `emptyList` reset also needs a look. `config` holds the `Json` in some paths and the collected byte arrays in the pid path. Whatever later reads that list must only iterate or check emptiness, and must not test identity against the old singleton. Beyond this file, `StructureModes.switchMode` and `StructureModes.namingStrategy` have to accept `SerialDescriptor` and `Json`. `ValueSerializer.descriptor()` probably has to return a `SerialDescriptor` so that `.kind` and `.annotations` line up with `StructureKind`. Every caller of `attachToActivity` and of the constructor needs updating. Other uses of the removed types elsewhere in the project need checking before those types can go.

Tests should build the encoder with a real `Json` and check several things:
- With the ordinal-1 mode, a class annotated with `JsonClassDiscriminator` writes that discriminator as the first member, and the configured name is used when there is no annotation.
- Lists and maps get no discriminator.
- With `explicitNulls` off, a null nullable element vanishes together with its separator and name, while with it on, `null` is written.
- `encodeLongElement` quotes only map keys.
- A change of program pid empties the collected items, while seeing the same pid again keeps them.
- Attaching a `FlutterActivity` still notifies activity-aware plugins.